On the community launchpad, the launchpad layout's column has no background of its own, so the light page appearance looks wrong behind it. The column should be white when the page uses the light appearance (style 2). For any other appearance it should stay see-through so the page shows through, and it should follow the page's appearance whenever that is set.

Today LaunchPadLayoutViewHelper builds and holds the QMUIContinuousNestedTopLinearLayout that it hands out through getLaunchPadLayoutView. Nothing sets a background on that view depending on the page's look. The fragment's toolbar is being taught the page appearance, where 2 means the light page, and the refresh header takes a light or deep theme. The column has to match: white on the light page, transparent otherwise. I'll give the helper a setter that takes the appearance style. When the view exists, it sets surface_white, resolved through ContextCompat from the view's own context, for style 2 and Color.TRANSPARENT for any other value. The helper owns the view, so it is the natural place to decide this; the fragment shouldn't reach into the view and paint it.

One edge case is a call made before the view is built. The null check makes that call do nothing, so the caller probably has to call the setter again after building. That matters most when a new helper takes the shown one's place in OnLayoutDataListener, and it still needs a look at the caller. A test should pin down that style 2 gives the white colour, that other values give transparent, and that a call with a null view does not crash.